Logging across the app is split between two helpers, LogUtil with print/log and LogUtils with log. Call sites mix them. In InitModel, failures of the init request are logged through LogUtil.print. We want every call site on one logging utility, LogUtils, with a single debug-level method, so log output is consistent and controlled from one place.

Today InitModel reports errors from both init request paths with LogUtil.print("init:" + e). The same split appears elsewhere. OrderPayUtil, WeiXinApiCode and JpushReceiver use LogUtil.print, GetuiIntentService uses LogUtil.log, and CountTimeView and ShopMapFragment already call LogUtils.log. I am settling on LogUtils.debug as the one entry point. It names the level explicitly, where print and log do not, and it reuses the class some callers already import. Keeping LogUtil as an alias would preserve the inconsistency I want to remove.

In this file the change is small. I swap the import and route both error lambdas to LogUtils.debug with the same "init:" message. The success path is untouched: isInit and the saveInitCache subscription stay as they are. I still need to confirm that LogUtils.debug accepts a String and whatever type ShopMapFragment passes. I also need to check the files not yet converted, so that nothing still references LogUtil once it goes away. A compile of the whole project is the real test here.